The message row list no longer fits the container API the rest of the UI now uses for child layouts. It still counts rows and appends new ones through the old calls, unlike the sibling chat controller and list code. The row list must keep matching the conversation entries, reuse pooled rows and clear fully through the current container calls, so the list stays consistent with its siblings and keeps working.

On each update, MessageRowList makes the number of rows in owner.lines match owner.conversation.size(). Surplus rows are taken from the end, reset, removed and put into owner.pending. Missing rows come from the pool first, or are built from MessageRow.factory with a RowEventHandler attached, and then appended. A separate branch clears every row into the pool when the editor has no parent. All of this reads the row count through getCount() and adds rows with add(). The sibling code is moving to getChildCount() for counts and append2 for appending; DefaultChatController makes the same count change in its own clearing loop. I want this class to use the same calls so every caller of these containers goes through one API.

The change is mechanical. I keep the loop shapes, the end-first removal (which keeps indices valid while removing), the reset-then-pool order and the pool-first reuse. I leave getChild as it is here, matching DefaultChatController, even though some other lists switch to getChildAt. Before relying on the new calls, I still need to confirm that getChildCount counts exactly the same children getCount did, and that append2 appends at the end as add did. If not, the bounds in both while loops would shift. A test should cover three cases: five entries over eight rows leaves five rows with three pooled; five entries over two rows reuses pooled rows before creating new ones; the clear branch empties the list and pools every row.